Some local variables in the service list fragment carry leftover numbered names. There is `vto2` for the list view's tree observer and `baseModel2` for the row's data item, though neither has a first version alongside it. The stray "2" suggests a missing counterpart and makes the adapter harder to read. The wanted result is plain names for these locals, with no change in behaviour. A matching cleanup of the numbered holder variable is wanted in the FX page adapter too.

In `getHeight`, when `data` is not empty, the fragment takes `mListview`'s ViewTreeObserver into `vto2` and adds an OnGlobalLayoutListener to it. In the adapter's `getView`, the element from `data.get(position)` is held in `baseModel2`. That local then feeds the image URL from `product.allImages.get(0).originalUrl`, the name, the price prefixed with "¥", and `sold_count` into the ViewHolder fields. Neither method has a `vto` or a `baseModel` alongside these, so the numeric suffix carries no meaning and sends a reader looking for a sibling that isn't there.

I'll rename them to `vto` and `item`, which say what they hold. Each is a method-local, so nothing outside the method refers to it. I still need to check that `vto` doesn't shadow a field of the same name, and that `item` doesn't clash with anything in the adapter's scope. I'm renaming rather than inlining `data.get(position)`, because the item is read four times and one local keeps the binding readable. The same kind of cleanup turns `holder1` into `holder` in FXPageAdapter. This is a pure rename, so behaviour should be identical. The existing edge cases stay as they are, such as `allImages.get(0)` assuming at least one image. A test only needs to confirm that the code compiles and that rows still bind the same text and image.